In PreparationActivity, the intent-backed property holding the timer preset is called `timer`. That reads like a running timer, not the `TimerPreset` it returns. It also sits oddly beside `coreTempPreset`. Its name should say it is a preset, so the start logic is clear to readers.

The activity reads its launch arguments through getter properties: `presetID`, `timer` and `coreTempPreset`. Each is re-read from the intent on every access. `timer` returns a `TimerPreset?` from `ARG_TIMER`, yet its name hides that it is a preset. In the start block the code writes `timer?.let { timer -> ... }` and passes that to `grillConnectionHelper.startWithTimer`. The lambda parameter shadows the property of the same name, which makes the code harder to follow. The next block, `coreTempPreset?.let { coreTempPreset -> ... }`, already uses the clearer pattern.

I'm renaming the property to `timerPreset` and the lambda parameter with it, so the two blocks read alike. Behaviour stays the same: same intent key, same helper call, same null handling. The property is private, so callers outside the class are not affected. I still need to look for other uses of `timer` inside this class that must follow the rename. A test would only need to confirm that a launch carrying `ARG_TIMER` still reaches `startWithTimer` with that preset.